Response logging in the subscribers and presenters goes through a custom AppLogger helper, and its import path differs from file to file (util.log, logging.core, logger.core). Logging should instead use the project's standard Timber logger, at debug level, so that it is consistent and controllable everywhere.

Right now TableOfContentsSubscriber.onNext passes entityStatusResponse.toString() to AppLogger.log, which is imported from util.log. It then returns if the response is not successful. Otherwise it hands getData() to the view under result code 4. The same logger shows up in sibling subscribers and presenters under different package names, which is probably why the imports are inconsistent. My aim is to route every one of these calls through Timber.d. A plain string message keeps the logged content the same and lets whatever trees the app plants decide where output goes. The other option is to keep AppLogger and unify its package, but that still leaves a private wrapper to maintain.

In this file I only swap the import and the log call. The isSuccess check and the unchecked getData() hand-off stay exactly as they are. The siblings (HomeCatalogSubscriber, NavigationSubscriber, NewsSubscriber and the presenters) need the same change. In CraftsmanDetailsPresenter I also replace the unclear annotation with ActivityScope and mRootView.p with showMessage. Timber must be on the classpath, and I still need to check whether a tree is planted. A test should confirm that onNext still skips the view on failure and delivers result code 4 with the data on success.